In the settings screen, the change listeners for theme, sorting and list sorting already keep the new value in a local string (theNewTheme, theNewSorting, theNewSortingLists). The summary checks below that then cast newValue to String again for every comparison. This repeats the same cast, is harder to read, and lets the stored value and the value used for the summary drift apart if one is later edited without the other. The summary should be chosen from the same value that was just saved. User-visible behaviour must stay the same. The matching listeners in the other preference screen need the same cleanup.

Each listener in PrefActivity first puts a local string into the shared-preferences editor and applies it. That string is theNewTheme for "theme", theNewSorting for "sorting" and theNewSortingLists for "sortinglists". The if/else chain that follows then tests ((String) newValue).matches(...) against literals such as "White theme", "Chronological" or "ChronologicalLast" and sets the summary from the result. So the value is cast again in every branch, and two expressions stand for what is meant to be one value. The edit is to make each chain compare the local variable it has just saved.

I'm not changing the matching itself. matches() does a whole-string regex match, and none of these literals has metacharacters, so it behaves as an exact comparison. Moving to equals() or a switch would be tidier, but it is a separate change. The local variables are probably filled straight from newValue, which would make the switch behave exactly as before. I still need to check how each one is assigned, because if any is trimmed or mapped, the summary would now follow the saved value rather than the raw input. I believe that is the intended meaning anyway. The summary resource ids, including the misspelled R.string.alphabetcial, stay as they are, and so does return true.

PrefNoActivity has the same three listeners with the same chains, so it gets the same edit. Other places in the project hold similar leftover casts, such as the Eintrag casts on getEintraege().get(o), an Object step in the iterator in erledigteWeg, and a spare DisplayMetrics local. Those can be cleaned up together wherever the collection types already give the right element type. For a test, choosing each option should still show the expected summary and store the same preference string. An unknown value should leave the summary unchanged.